The pivot and fast report services each carry their own copy of the code that finds a report's chart image in the graph folder. Images are named by the Base64 of the report id plus its generation time. The copies are hard to keep in step. They use a bare length of 19 for the time part. The directory reader is not closed if listing or decoding throws. I want a single shared lookup that behaves the same as today and always releases the reader. I also want small cleanups in the pivot service.

Today getGraphImagePath in the pivot service starts from a default path built from the encoded pivotId. It opens an IDataReader, walks the pivot graph folder, and checks each file ending in "_graph.png". For such a file it strips the suffix and Base64-decodes the name. It takes the file if the decoded text starts with pivotId and its length is pivotId's length plus 19. It decodes the name twice, and ir.close() runs only when nothing throws. The fast service has the same loop keyed on FastRID.

Both services extend AReportService, so I'll put one protected helper there. It takes the folder, the id and the fallback path. It decodes each name once, closes the reader in a finally block, and gets the 19 from the length of the "yyyy-MM-dd HH:mm:ss" pattern instead of a magic number. Both getGraphImagePath methods then just call it. The behaviour should stay the same. When several files match, the last one listed still wins, as the loop does today. When none match, the default path comes back. A test should cover a match, no match, an id that is a prefix of another id whose decoded length is wrong, and files without the suffix.

In the same pass I'm tidying the pivot service. The block that builds an empty "querys" element, removes the old ones and appends the new one should go through setOrAddElementText. I still need to check that this helper does the same remove-then-add, so that duplicate "querys" children don't survive. updateFastParams takes pDocRoot but probably never uses it. I'll confirm that against the full method body before I drop the parameter and update its one caller.